Byte-to-text decoding in the BLE manager's manufacturer-data helper, and in the platform channel's runtime-config reader, passes its charset through an unclear field reference, `d8.a_2.a`. Readers cannot tell which encoding is used. These call sites should name UTF-8 explicitly, and decoding results should stay the same.

The manufacturer-data helper in QuecBleManager returns "" when the array is null or its length is at or below endOffset. Otherwise it copies bytes from offset up to endOffset and builds a String using the charset `d8.a_2.a`. What that field holds is unclear from the name. It is probably meant as UTF-8, but a reader has to go and chase it down. I'll switch to `kotlin.text.Charsets.UTF_8`, since the file already depends on the Kotlin stdlib (Intrinsics and the function types), rather than java.nio's StandardCharsets. PlatformChannelHandler reads pylon_runtime_config.json through an InputStreamReader with the same reference, so it gets the same treatment. Other files still need a check for remaining uses of `d8.a_2.a`.

The length guard stays exactly as it is, including the quirk its comment describes, so this is purely a readability change. Before switching, I need to confirm that `d8.a_2.a` really is UTF-8. If it is, behavior is unchanged. A test should decode known manufacturer bytes containing non-ASCII UTF-8 sequences and expect the same string as before. A second test should check that a config asset with multibyte text still parses.